The throttled-event logic in ThrottledEvent no longer lines up with the classes it uses. Those collaborators (the options object, the measurement service, the logger, the screen helper, the measurement utilities and the delayed timer) now expose differently named members, and call sites elsewhere, such as EventManager and MeasurementScheduler, are being moved to the same names. ThrottledEvent has to follow so the project builds and reads consistently. Its behaviour must not change: the same 1000 ms suppression window, the same logging, the same bundle contents and the same hourly reschedule.

Today the method checks a timestamp flag through `getOptions().isFlagEnabled(null, AppSettings.timestampFlag)` and the service's `isEnabled()`. It records `lastActiveTime` through `getLogger2()`, although that object is really the app preferences store, so the name is misleading. It logs through `verboseLog.logValue` and fills the bundle with screen parameters through `MeasurementUtils.putScreenParams(getScreenService().getScreen(...))`. It then cancels the timer and calls `schedule(3600000)`. The matching members are now named `resolveBoolean`, `isEnabledFlag`, `getAppPreferences`, `verboseLogger.logWithValue`, `applyRecord`, `getScreenHelper().getCurrentScreen` and `scheduleDelayed`. The same move shows up in the other classes: `logWithValue` on `verboseLogger` in MeasurementScheduler, and `infoLogger.logWithValue` in EventManager.

I'm limiting this to a straight rename of each call. I'm not wrapping the old names in adapters, because the rest of the code is already moving to the new ones and keeping both would leave two ways to reach the same thing. The logic stays as it is: the `!firstEvent && elapsed < 1000` early return, the `elapsed` value put into the bundle, the `standardMode` argument taken from `isAlternateMode()`, the `firstUser` branch, and the order of cancel then reschedule. The encoded message strings go through `c1.v` and the codec helpers exactly as they do now, and I leave them alone. One thing I still need to confirm is that `applyRecord` and `getCurrentScreen` have the same argument order and meaning as the methods they replace. The third argument `true` in particular must still mean the same thing.

For tests, I want to pin down a few behaviours. A second event within 1000 ms returns false and logs the elapsed value. An accepted event sets the preferences `lastActiveTime` from the clock when the flag is off or the service flag is on. It also puts `elapsed` into the bundle, updates `lastEventTime`, and reschedules the timer for 3600000 ms after cancelling it.